The Order model stores schedule data under misleading names. The schedule date sits in the order number, the service areas sit in an images list, and the service start, end and cancel times sit in remark, note and extra. Readers of the parsers and the model can't tell what each field really holds, and that invites misuse. The fields should be named for what they contain.

Right now ScheduleListParser puts the raw schedule_date string into setOrderNo. A comment is needed just to explain that the date doubles as the order number. The schedule_areas array is read into a local called images and handed to setImages. MonthScheduleParser does the same, and OrderDetailParser also stores service_start_time, service_end_time and order_cancel_time through setRemark, setNote and setExtra. None of the data is wrong; only the names lie. I could keep the old accessors and just add comments, but the comments already exist and the confusion remains, so I'll rename the Order fields and accessors: scheduleDate, areas, serviceStartTime, serviceEndTime, cancelTime.

In this parser that means calling setScheduleDate and setAreas, and renaming the local JSONArray and list to areaArray and areas. The explanatory comment goes away. Parsing behaviour stays identical: the date split, the null checks and the exceptions all stay as they are. Since accessors disappear, every caller of getOrderNo, getImages, getRemark or getNote elsewhere still needs a look so the project compiles. The rename also changes the Serializable field names, so any stored serialized Order probably won't restore those values. A parser test should check that schedule_date and schedule_areas land in getScheduleDate and getAreas unchanged.